The UI language picker depends on a set of helper classes with unclear names (map builders, key/value pairs, charset constants, a close helper) instead of the standard Kotlin runtime library that does the same jobs. This makes the code hard to read and maintain, and other classes share the same helpers. I want this class to use the standard library for these jobs, with the same behaviour: the same code-to-language table, the same file reading and the same locale result.

Today the class builds its table of 3-letter game codes to 2-letter languages (eng, rus, spa, por, vie) with `MapUtils.mapOf` over `KeyValue` pairs. It decodes the code file with `TextCharsets.DEFAULT`, calls `CloseableUtils.closeFinally` on the error path, and looks up the language with `MapUtils.getValue(code(context), locales)`. Each helper maps directly onto something in the standard library: `MapsKt.mapOf` with `TuplesKt.to`, `Charsets.UTF_8`, `CloseableKt.closeFinally`, and `MapsKt.getValue`. So I would rather call those than keep a parallel set of wrappers, or rewrite everything with plain java.util code that reads differently from the other classes making the same move.

The main trap is argument order. The old `getValue` takes the key first and the map second, while `MapsKt.getValue` takes the map first and the key second. Copying the call as it stands would not compile, or would do the wrong thing. I also need to confirm that `TextCharsets.DEFAULT` really is UTF-8. Another class uses a separate `TextCharsets.UTF_8`, so I should check rather than assume. The rest of the reading logic stays as it is. That includes the rule that a read filling all 16 bytes gives an empty string, and the rethrow after closing.

The same helpers appear in the payment config, the pending-payment store and the server config loader. Those need the same replacement, including their failure-result handling, so the helper package can probably be dropped once nothing else uses it. Tests should cover three things: each of the five codes maps to its expected `Locale`, a 16-byte file produces the empty code, and a short UTF-8 file decodes correctly.